The inbox tab's company-change reload and push-document opening are each implemented twice: once in small dedicated classes and once in helper functions that the inbox tab actually calls. Keep one implementation of each, with unchanged behaviour, so the two cannot drift apart.

Today `InboxTabContent` calls `loadForCompany` inside a `LaunchedEffect` keyed on `aktuelleFirma`. It calls `handlePushDoc` inside another effect keyed on `pendingPushDocId`, `vm.documentos` and `vm.isLoading`. `EmpresaChangeCollector` and `PushDocumentOpener` encode the same logic, but they are private to their files, so the tab cannot use them. I make both classes internal, construct them inside the effects and invoke them. That removes the parallel path. Copying the class bodies into the helpers would only keep the duplication.

`PushDocumentOpener` takes a `State<Int?>`, but the tab has a plain id that is already an effect key. A new value cancels the running effect and starts a fresh one, so I change the parameter to `Int?` and drop the `State` import. `pushAttempts` and `geladeneFirma` stay remembered state, so they survive relaunches. I still need to check whether `loadForCompany` and `handlePushDoc` have other callers before deleting them.

Tests should pin down three things. Switching company reloads the inbox once. A push id only starts a reload on the first pass. The document opens once it appears in the list.